When a purchase adds coins, the new count is saved, but the coin label on screen does not change. The lookup still targets an old header and label, so it quietly fails. The visible counter in the top bar should show the new total right away.

Right now PurchaseResultHandler saves the new "Coins" value to preferences. It then tries to update the display by finding R.id.craftwizbottomheader in the fragment's activity and R.id.craftwizmotivation inside it. It wraps that in a try that swallows any exception. The home screen layout now keeps the coin counter in the top bar as R.id.tv_coins, and the view tree uses R.id.dashboard, so the old lookup probably finds nothing. The swallowed exception hides that. I'll point the lookup at dashboard and tv_coins and keep the try/catch as it is. That way a missing view still only skips the label update, because the count is already saved.

I could go through the home screen binding's topBar.coinsText instead. But this handler holds a fragment, not the activity's binding, so a plain lookup is the smaller change. I still need to confirm that tv_coins really sits under dashboard in activity_home_screen. Elsewhere in the file I'm also adding the premium.PremiumState import. A test should check that the label text matches the saved count after a purchase.